In the conductor search account binding class, one included error-view binding is exposed under the vague name `panel`. That name says nothing about what the view does, and it sits beside `firstPanel`, so the two are easy to mix up. Callers that show the empty or error state cannot tell which field to use. The included error layout should be exposed under a name that describes its role as the empty-state layout. The class comment should list the child bindings under the same name.

ConductorSearchAccountBinding holds an ErrorViewBinding field called `panel`. It is set through the protected constructor, where its position sits between `thirdSpacer` and `firstText`. The class comment names the five child bindings as header, firstPanel, panel, firstSection and secondSection. `panel` is too close to `firstPanel`, a ContentViewBinding, and it does not tell a reader that this is the layout shown when a search turns up nothing or fails. Related binding classes are getting descriptive names in the same pass, for example `contentError`/`noTransactions` in the account statement binding and `textName`/`textValue` in the two-text item. This one should follow suit and become `emptyStateLayout`.

I will rename the field, the constructor parameter and the assignment together, and update the comment that lists the child bindings. The parameter keeps its position and its type, so a subclass that calls this constructor positionally still compiles and binds the same view. The class comment stresses this: several arguments share types, so order matters. That is why I rename in place and do not reorder anything. Anything that reads `.panel` on this binding, such as fragments and the concrete implementation class, probably needs updating to `.emptyStateLayout`. I still need to search the project for those uses. If the binding is generated from XML, the include id in the layout may need the matching change too.

A test should inflate or bind the layout and check that `emptyStateLayout` is not null. It should also confirm that it is the error-view include, not `firstPanel`, so a swapped argument would show up.